In the launch locator, searching for a zip code the geocoder cannot place (for example "00000") should show the "Please enter a valid lower 48 U.S. zip code" alert and hide the loading screen. Today that path probably never reaches the user properly, and no test covers it. Users need clear feedback instead of a stuck or crashing search.

In LaunchLocatorFragment.getLatLong, the geocoder lookup, the read of the first address and the error handling all run inside doInBackground. When the geocoder returns nothing, comListAddress.get(0) throws, and the catch calls showAlert and loadingScreen.setVisibility from the background thread. Touching views off the main thread probably either throws or leaves the alert unshown. My fix keeps only the getFromLocationName call in doInBackground, returning null if it throws. Reading the latitude and longitude, and showing the alert, move into onPostExecute, where an empty list or a null result lands in the same catch. I prefer this to posting to the main thread from inside the catch, because the success path also touches the UI and belongs on the main thread as well.

In LegacyHomeTest, the ZipGeocoder shadow currently returns an address for any input, so an unknown zip can never fail. I make it return an empty list for anything other than "60611" and "10036". The test then types "00000", clicks search_button, and waits for the exact alert text in Screens.alerts(). After that it goes on with the existing 10036 and 60611 searches, so the test also shows that a failed search does not block the next one.